The discovery request is sent to whatever the environment returns as its protocol, not to its discovery URL. Discovery therefore goes to the wrong address, or to a malformed one. It should use the environment's discovery URL. The request-building code should also be readable.

Right now the resource fills discoveryProtocolUrl from environment.getProtocol() and passes it to the Request builder as the URL. An environment keeps protocol and discovery URL as separate values, so discovery only works by accident, when those two happen to match. The fix is to read getDiscoveryUrl(). I'll keep the discoveryProtocolUrl variable rather than rename it.

The builder and client calls currently go through single-letter methods whose meaning is unclear. I'm switching them to the named calls: url, header, build, then newCall(...).execute().body().string(). The X-AppId and User-Agent values stay as they are. Other users of the Environment getters, such as the IMAP URI builder, probably need a look so each reads the field it actually means. A test should stub an environment whose discovery URL and protocol differ. It should then assert that the outgoing request targets the discovery URL and still carries both headers.